Data managers built on the shared preferences base class reach their preferences in mixed ways: some call a getter function, others read a property. The debug subscription manager should use the same access as its siblings, so the base class exposes one consistent entry point.

DebugSubscriptionDataManager reads and writes through getSharedPreferences(). hasSubscription checks KEY_HAVE_SUBSCRIPTION and, if that is false, falls back to KEY_HAVE_SUBSCRIPTION_DEBUG. setHasSubscription commits KEY_HAVE_SUBSCRIPTION synchronously with commit = true. Other managers, such as VocabularyTabOpenDataManagerImpl, already read a sharedPreferences property. The base class is probably moving to expose only that property. If so, every remaining getSharedPreferences() caller stops compiling.

I am replacing each call with the property and leaving the keys, defaults, branch logic and synchronous commit as they are. The subscription flag should read exactly as before. The same swap is needed in DebugOneSignalAppIdProvider and PrefsPushPermissionShownDataManager, and any other subclass still calling the old getter needs a look. A test should pin down that setHasSubscription(true) is visible to hasSubscription right away, and that the debug key is consulted only when the main key is false.